Several Robolectric test classes have to wait about two seconds on the main looper after the login screen shows its profiles, because the demo profile's download lands late and rewrites the screen. Each class does this its own way. One has a private helper, and two others inline the same deadline-and-await lines with their own comments. The copies can drift apart, and the reason for the wait is explained in different places or not at all. I want one shared way to let the screens settle, used the same way by every test that needs it.

Today SessionProfileJobsTest has a private static settle() that sets a deadline two seconds past System.currentTimeMillis() and hands AppRun.await a condition that turns true once the clock passes it, so the main looper keeps running until then. The class calls it after the login screen finds profiles, after logging in, and after building the switch system, account search and inbox screens. LoginScreenTest and SignInHelpersTest don't call any helper. They inline the same two lines, a local deadline plus an await, each with a comment saying the demo profile's download lands after the first profiles.

The cause is just duplication. AppRun already holds the shared test plumbing: await, profileCount, login, openLogin and startServices. A wait that every login-driven test needs belongs there too. Both other shapes keep the duplication. One would keep a private helper in each class, and the other would have the other classes call SessionProfileJobsTest's private method, which means making it visible and coupling test classes to each other. A static settle() on AppRun, with the same package-private visibility as the other helpers, fits what is already there. I'll move the explanation about the late demo profile into its doc comment so that one place says why the wait exists.

The behaviour has to stay exactly as it is: the same two-second span and the same loop through await. I won't try anything like waiting on a specific signal from the demo profile, because that changes timing and is a different task. The return value of await gets ignored, as it is now, because the condition always ends up true. The method still declares throws Exception, since await does.

All the call sites have to move over. That means the five uses in SessionProfileJobsTest, the inline block in LoginScreenTest, and the inline block in SignInHelpersTest. In that last one the comment also drops its "as in LoginScreenTest" reference, because that duplicate is gone. SessionProfileJobsTest's private helper gets deleted. No new test is needed. The check is that all three classes still pass unchanged, which shows the shared wait is the same as the ones it replaces.